The course-detail callback in the batch download presenter is typed against the generic KeyProvider/Result pair, so each handler casts to HttpRequest and HttpResponse by hand. I want these overrides to take the HTTP request and response types directly, so the code compiles against the updated listener adapter and stops depending on unchecked casts.

Right now the anonymous FileTransferListenerAdapter passed to fetchCourseDetail overrides onFailure and onSuccess with (KeyProvider, Result) parameters. Each one downcasts to (HttpRequest) and (HttpResponse) before delegating to handleFailure or handleSuccess, which already take the concrete types. The casts only hide the real contract, and they would throw at runtime if a different KeyProvider ever came through. The listener now appears to deliver HTTP types, so the override signatures should state HttpRequest and HttpResponse and pass the arguments straight through.

I am not widening handleSuccess or handleFailure to the generic types, because their bodies work with the HTTP-specific values. The adapter's declared callback signatures still need checking against the new parameters, or the @Override annotations will fail to compile. The same renaming appears elsewhere: refreshTab becomes onRefresh, and setOnItemLongClickListener becomes setLongClickListener. A test should pin down that a success or failure from fetchCourseDetail still reaches the matching handler with the same request and response objects.